The permission checks in LinkCreateSuccessActivity and several other screens call an opaque helper, `c.h.d.b_2.a`, whose purpose is unclear from its name. They should use the standard AndroidX permission check. That makes the code readable and maintainable, and keeps the granted/denied behaviour the same.

Today the permission helper in this activity loops over `perms`. For each one it ANDs into `hasPermission` whether `c.h.d.b_2.a(getApplicationContext(), perm)` equals `PackageManager.PERMISSION_GRANTED`. It returns true only when every permission passes. The name `b_2.a` says nothing, and elsewhere the same class is also called with color resource IDs, so it is hard to tell which overload a call site means. The call here clearly wants a self-permission check. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission string. The loop, the AND accumulation and the comparison against `PERMISSION_GRANTED` stay as they are.

I'm choosing `ContextCompat` over something like `EasyPermissions.hasPermissions` because it is a one-to-one replacement for the existing per-permission comparison. The same swap is needed in the other activities that check permissions. Call sites that resolve colors should move to `ContextCompat.getColor`. Whether `b_2` can be dropped afterwards still needs a look across the project. A test should pin down that the helper returns false if any one permission is denied and true only when all are granted.